The recorded-video player misbehaves in several ways. Seeking or sharing while a file is still loading acts on partial or missing data. A corrupt or unreadable recording crashes the screen instead of showing the failure state, and its streams are never closed. Seeking in long recordings can pick the wrong frame. Seeking near the end can land on a non-key frame. Replaying after the end leaves the player stuck in the completed state. Leaving the screen leaks a thread and an orientation listener. The player should fail cleanly, seek correctly and clean up after itself.

Right now `onStopTrackingTouch` allows a seek whenever `videoList` is non-empty, and the comment says the list stays empty until the file has been read. But `initCoding` fills `videoList` while it walks `resultList`, so the list is non-empty long before loading ends, and a seek in that window works on a partial list. `allShare` has no guard at all and builds a `File` from `aPath` even if `aPath` is still empty. I want one volatile flag, `videoLoaded`, that is set just before `changeStatus(SUCCESS)` and `start()`. Seeking checks it together with the list, and sharing checks it along with a non-empty `aPath`. Both fall back to the existing `video_loading` toast. The flag is volatile because the loader runs on the single-thread dispatcher and the UI reads it on the main thread.

Reading the file opens a `FileInputStream` and the restricted stream from `openPacketStream`, then casts `readObject()`. Neither stream is ever closed. Any exception escapes the coroutine, including the `InvalidClassException` that the KDoc warns about, a truncated file or a bad cast. I plan to wrap both streams in `use` and catch `Exception`. On failure the loader calls `changeStatus(FAIL)` and returns, so `videoLoaded` stays false. The KDoc on `openPacketStream` then needs to say that initCoding reports FAIL rather than that the exception is thrown out of it.

In `startByPosition`, `(videoList.size - 1) * progress` is computed in `Int` before the division. With a seek-bar max of 90000 that product passes `Int.MAX_VALUE` once a recording has a few tens of thousands of packets. Doing the multiplication in `Long` and converting back after dividing keeps the worked example in the comment valid. The result still lies in `0..size-1` because progress never exceeds max.

In `seekTo`, both the audio-and-video branch and the video-only branch find the next key frame with `indexOfFirst` on the suffix. When none exists, the result is -1 + position, and it is clamped up to `position`. So `nextIndex` becomes the requested position, `nextDistance` is 0, and playback resumes from a frame that is probably not a key frame, which likely shows as corruption. Clamping can't fix this. When the search finds nothing, the code should fall back to `previousIndex`. If there is no earlier key frame either, `previousIndex` is already clamped to 0, so both candidates agree on 0.

In the play-button handler, the `COMPLETE` branch calls `start()` and then sets the status back to `COMPLETE`. The state probably never leaves completed after a replay, so the next press restarts again rather than pausing. It should become `SUCCESS`, which matches the pause icon it sets. In `onDestroy`, `scope.cancel()` does not shut down the executor behind `dispatcher`, so that thread outlives the activity, and I'll close it. `mOrientationEventListener` enables an anonymous `OrientationEventListener` and drops the reference, so it keeps firing after destroy and piles up if the method runs more than once. I'll keep the listener in a field, disable any earlier one before creating a new one, and disable it in `onDestroy`.

Tests should cover several cases. A seek or share before loading completes shows the toast. A corrupt file ends in FAIL without crashing. The index mapping holds for a large packet count at full progress. Seeking past the last key frame lands on the previous key frame. A replay after completion leaves the status at SUCCESS. After destroy the orientation callback no longer fires.